ChainedWriter3 and its sibling chained writers still build their encoders against the old app.encoding API: ObjectEncoder, ObjectEncoderContext, EncoderRegistry, ClassKey and ConstantWriter. The rest of the module is expected to sit on the ProtoField-based encoder interfaces. Please move these writers onto that API so they work with everything else. Their nesting, tags and runtime behaviour must not change.

Today ChainedWriter3 implements ObjectEncoder. Its static block calls EncoderRegistry.build on one level: withProperty(ClassKey.class, withTag(withProperty(firstKey, new ConstantWriter(1)), 2)). Its accept throws ClassCastException for a non-null first argument. Otherwise it casts the second argument to ObjectEncoderContext and throws null. I want to keep that shape and only swap the types. The key becomes ProtoField, the leaf becomes ProtoFieldImpl(1), and the build, property and tag calls become f0.u0_2.w, n and r. The class implements T9.d_2 with its method a, and the context cast becomes T9.e_2. Those short names are unclear, so I'll check that w, n and r really are the build, property and tag counterparts before relying on them. I could put an adapter around the old ObjectEncoder, but that keeps two encoder APIs alive, so I'm converting directly.

The @Override now has to match a instead of accept, so any callers that still invoke accept need a look. ChainedWriter1, 2 and 5 get the same treatment, and probably the remaining writers too. The Javadoc and inline comments should name the new types. A test should load INSTANCE so the static initializer runs. It should also check that a with a non-null first argument throws ClassCastException and that a(null, ctx) still throws NullPointerException.